The ViewTransform callback class doesn't line up with the libraries the app depends on. It imports Intrinsics, Function1, Unit and AdapterDelegateViewHolder from app-local packages such as app.collections, app.functions, app.lang and app.adapterdelegates. It also calls members by one-letter names: e, d, a, u.

Neighbouring callback classes are being moved onto the real Kotlin standard library and the AdapterDelegates DSL. This one should be moved the same way. It should compile against those real types, read clearly, and behave exactly as it does now in each of its branches.

ViewTransform implements Function1 and switches on a kind to run one of four lambdas. The first logs when the banner's "ads removed" value is true. The second compares a purchase's sku with the billing state's sku. The third binds a SoundWaveView row for ChooseSoundBottomSheet. The default branch binds a CheckBox row for SelectionDialogFragment.

Every branch leans on helpers with opaque names. Intrinsics.e checks a parameter for null, Intrinsics.d checks an expression value, and Intrinsics.a tests equality. The holder's field a is the root view and its method u registers the bind callback. All of these come from packages like app.collections and app.functions, which do not match the Kotlin or AdapterDelegates APIs that the surrounding code is now being moved onto.

The cause is that this file still points at those local aliases, while its neighbours are switching to the real imports. BannerVisibilityTransform, UiCallback and DelegateCallback are getting the same treatment. Leaving this one behind would mean two different Function1 and Intrinsics types living in the same code base.

My fix is a straight mapping onto the real APIs:
- Intrinsics comes from kotlin.jvm.internal, with e, d and a becoming checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- Function1 comes from kotlin.jvm.functions and Unit from kotlin.
- AdapterDelegateViewHolder comes from com.hannesdorfmann.adapterdelegates4.dsl, with a becoming itemView and u becoming bind.

The static fields read for their side of class initialisation get proper names too. BannerView.classInit becomes BannerView.defaultValue, which is also what BannerVisibilityTransform now reads. ChooseSoundBottomSheet.classInit becomes ChooseSoundBottomSheet.DEFAULT_POSITION.

I considered keeping the local aliases as thin wrappers that forward to the real ones. That would leave the indirection that makes this code hard to follow, and it would not match the other files. The neighbours already use the real names, so matching them is the consistent choice. I'm leaving ab_2, ij1, AdapterBindingCallback and SoundListDelegate alone; their names are unclear, but renaming them is a separate job. The BillingState branch's local variable and cast types also stay as they are.

The behaviour has to stay identical. The null checks still take the same messages: "this$0", "it", "$this$adapterDelegate" and "getContext(...)". The explicit rootView null check still throws NullPointerException("rootView") before the cast to SoundWaveView or CheckBox. A root view of the wrong type still fails with ClassCastException. The banner branch still does nothing when the value is false.

Outside this file, I need to confirm that BannerView actually exposes defaultValue and ChooseSoundBottomSheet exposes DEFAULT_POSITION, because this code reads both. SelectionDialogFragment.DEFAULT_REQUEST_CODE is already referenced by that name. Any remaining references to the app.collections, app.functions, app.lang and app.adapterdelegates types elsewhere probably need the same move. Once nothing uses those packages, they can go.

For tests, the main check is that the module compiles against the real library types. Beyond that:
- For the billing branch, a matching sku yields true and a different sku yields false.
- For both adapter branches, a holder whose itemView is null throws NullPointerException with the message "rootView".
- A valid holder receives exactly one bind call.
- The banner branch logs only when given true.